Several small rule-test suites carry cases that do not belong in them, such as the patcher test for an entry pointing outside the target directory. I want these suites trimmed to the cases they are meant to pin down, with imports and explanatory notes kept in step.

The patcher suite runs ApplicationPackagePatcher.applyPatch against a temp target. Its normal case replaces, keeps and adds files. A second case feeds a "../escaped.txt" entry, expects IllegalStateException, and asserts nothing lands beside the target. A header comment explains which install-engine classes can load in this test setting. Sibling suites have the same kind of extra cases: the duplicate event id in FusEventSchemaTest, the placeholder-filling AdditionalInstallStep.Command check, the LimitedOutputStream chunking check, and the isUsablePath assertions inside the PathInput UI test. I'm taking the same approach in each suite: remove the case (in the PathInput UI test, only its isUsablePath assertions) and leave the surrounding suite alone.

With the escape case gone, assertFalse has no remaining use in the patcher file, so its import goes. The header note goes too. Other files lose their unused imports the same way. Whether the directory-escape behaviour is still checked elsewhere needs a look before I drop it here. The remaining patch test should still pin the replaced, kept and added file contents.